The project uses its own array helpers (the `arrays.ArrayUtil` class, and `checks.Checks` in other files) where the Kotlin standard library already provides the same operations. These helpers should be dropped in favour of the standard library calls. Behaviour must stay the same, including how `ArrayMap` copies entries from another map.

In `ArrayMap`, when the target is empty, the code copies the first `i` hashes and the first `i << 1` key/value slots from `arrayMapBase` into this map. It then sets `size` to `i`. It does this with `ArrayUtil.copyInts` and `ArrayUtil.copyObjects`. Both take the positions first and the arrays after them, in the order (srcStart, dstStart, count, src, dst). I am replacing them with `ArraysKt.copyInto`. That call takes the source array first, then the destination, the destination offset, and the source start and end. With offsets of zero, (0, 0, i) in the new order gives the same range. The third number is now an exclusive end, not a count, but since the start is 0 the two are equal.

I could keep `ArrayUtil` and make it delegate to the standard library. However, the other files are moving to the standard library directly as well. That includes `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.joinToString` with explicit separator and prefix arguments. Using the standard library everywhere lets the helper classes be deleted. I still need to check whether anything else imports them. A test should copy into an empty map of size greater than zero and confirm that every hash and every key/value pair matches the source, with `size` equal to `i`.